The nine-picture grid stores its picture list under an unclear element type, and its tap callback reports only the position, so every caller has to look the picture up again in its own copy of the list. The grid should accept a list of image items and tell the listener both the position and the picture tapped. Listeners that only care about the position should keep working with little effort.

Today NineGridlayout keeps imagesData as a List<OnImageClickListener>, which is an odd element type for picture data, and clickListener is an OnItemClickListener with onItemClick(position). On a tap the handler calls imagesData.get(position) and throws the result away. The only effect is that it fails if the list has shrunk below that position since the view was made. It then calls onItemClick with the position alone. I want imagesData typed as List<? extends ImageItem> so callers can pass lists of their own ImageItem subtypes. The tap should then pass that same element straight to the listener. The bounds behaviour stays as it is, because the item is still fetched with get(position) at tap time.

I could reuse OnItemClickListener and widen its method, but that breaks every implementer. Instead I am adding a new OnImageClickListener with two default methods. onImageClick(position, item) falls back to onPhotoClick(position), so a listener overrides whichever form it needs. setOnImageClickListener now takes the new type, so existing callers passing OnItemClickListener need updating; I'm leaving that old interface in place for now. An empty or null list still just hides the grid and keeps the old children and data. Tests should pin down that a tap delivers the right position and item, and that a listener overriding only onPhotoClick still gets the position. They should also check that a null listener does nothing.